Image-upload requests in many activities are tagged with a bare 11001, and each activity's onResultHandler matches replies on that same literal. It appears in pairs across about nine screens. If one copy drifts, the upload reply is silently ignored. The tag should have one named, shared definition.

Today each activity's mHandler calls uploadImageHandler.request(entity, 11001). onResultHandler then switches on the request code and handles case 11001 as the upload reply. It checks for a non-null object, arg1 == 0 and a non-empty urls list, and otherwise shows the failure toast and dismisses the progress dialog. The only link between sender and receiver is a magic number typed twice per screen. Comments such as "Tag 11001 routes the upload reply…" exist only to explain it. I'll put the code on UploadImageHandler as a compile-time constant, UPLOAD_IMAGE_HANDLER. The value belongs to that handler, and a case label needs a constant expression. A per-activity constant would only move the duplication.

The constant must keep the value 11001. Other codes such as 5008 might collide, and comments in several activities still mention 11001 by number. Every sender and every case label has to switch together. I'll grep for any leftover 11001. A test should check that a request tagged with the constant reaches the upload case, and that the success and failure branches behave as before.